The balance-query results are typed as PayOrderInfo2. That name is unclear and does not say what the object holds: an account balance plus voucher and other lists from the balance query. The holders and coders that carry this result should use a type whose name says plainly that it is balance information. Readers of the payment code should not have to guess what this object is.

Right now PayStatusHolder stores a PayOrderInfo2 and exposes it through getInfo and setInfo. PayResultHolder does the same, and BalanceResult stores one and exposes it through getPayInfo and setPayInfo. BalanceQueryCoder builds a PayOrderInfo2 and wraps it in a PayStatusHolder for the voucher query, a PayResultHolder for the kudian query, and returns it bare for the plain balance query. BalanceCoder fills one through prepareInfo. The model is clearly balance data, so I'm renaming the type to BalanceInfo and not adding a new wrapper class. A wrapper would leave two names for the same data.

In this holder only the import, the field type and the accessor signatures change. Mode handling and the STATE constants stay as they are. Every user has to move together: RequestStarter's requestBalance callback type and its cast, the configurePayModel and prepareInfo overrides, and any other callers of getInfo, which still need a look. This is a pure rename, so a build with all of them compiling is the main check. A test should confirm that the voucher query still produces a PayStatusHolder whose info carries rate 1.0.